Taking a photo for a binary poll option is unreliable. If Android destroys and recreates the fragment while the camera app is open, which is common on low-memory devices or after rotation, the path of the photo being captured is lost and the result cannot be shown. Decoding the photo can also crash when the preview view has not been laid out yet. And if the user cancels the camera, an empty temporary file is left behind. The photo flow should survive recreation, never crash on an unmeasured view, and clean up after a cancelled capture.

Today the fragment keeps the capture target in two fields, tempImagePath and tempImageFile, and nothing persists them. When the camera intent is out, the process or the fragment can be torn down. On return, onActivityResult runs against a fresh instance whose tempImagePath is "" and whose tempImageFile is probably null, so the photo is lost. I'll write the path in onSaveInstanceState and read it back in onCreate, before onActivityResult can arrive. I'll rebuild tempImageFile from the path only if the saved string is non-null and non-empty, so a fresh start still uses the defaults.

decodeScaledBitmap computes Math.min(photoW / targetW, photoH / targetH). After recreation, pictureView may still report width or height zero when the result is delivered, and the integer division then throws ArithmeticException. Deferring the decode until layout would mean restructuring the callback. Instead I'll keep scaleFactor at 1 unless both target dimensions are positive. That decodes at full size, which costs more memory but is correct. I'll rewrite the doc comment, which currently warns about the exception, to describe this behaviour. Photos smaller than the view already give a factor of 0, which BitmapFactory treats as 1, so that case doesn't change.

For cancellation, any result for request code 201 that isn't handled by the success branch should delete tempImageFile when one exists and reset both fields, so no empty file is left behind. I still need to confirm that 201 is the camera request code used wherever the intent is launched.

Tests should check that the path survives a save/restore cycle, that a zero-sized pictureView decodes without throwing, and that a cancelled result removes the file and clears the fields.